The settings screen has no way to reach the display resolution settings. The left menu has entries for the other sections, but nothing opens a resolution page, so a user who needs to change it has no route there. Tapping a "Resolution" entry in the settings menu should open that page in the content area, with its own title and the usual header layout.

In SettingsFragment each left-menu container gets an Animated.OnClickListener. The listener hides the keyboard, hides the LeftMenu and posts a call to gotoSettingFragment with the container's id. That `when` then sets up the size, calls panelDateShow with the page title, calls stateIsWelcome(false) and swaps the page into contentFrameFragment with replaceFragmentInFragment. No branch handles resolution, so even with a menu row there would be nothing to show. I'll follow the same pattern as the neighbouring entries. That means a listener on containerSettingResolution and a `when` branch that titles the panel with txt_resolution and swaps in resolutionFragment under ResolutionFragment.TAG. I'll use the header visibility flags the ads entry uses.

Other things need to exist or still need a look. The menu layout needs a LinearLayout with containerSettingResolution. The txt_resolution string is needed too. SettingsFragment needs a resolutionFragment instance, and ResolutionFragment needs its TAG. A Robolectric test should tap the resolution menu entry and wait until page<ResolutionFragment>() holds. It should also check that the panel shows the resolution title.